The generated Endless row classes for the Saldo section each name their two constructor parameters differently: form/section/nameString/id here, father/parent/id, ff/pp/oneName/childIndex, form/parent/col and others elsewhere. The fourth argument is the same thing in every class, but it is called id, cycle, col or childIndex depending on the file. This makes the classes hard to compare side by side and hides what each argument means. I want every one of these constructors to use the same descriptive parameter names, with no change in behaviour, ids or sub-node layout.

There are two constructors in this class. The one that takes a single String calls the String[] constructor with a null array and then sets the name field to a one-element array holding that string. The String[] constructor passes its arguments to the Endless superclass. It then builds nine subNode entries: the four row attributes RowCount, MinRows, MaxRows and CurrRow with ids 54 to 57, and five fields with ids 58, 62, 67, 72 and 74. Each entry receives the form and this. The only problem is the parameter names form, section, nameString, names and id. They say little, and they differ from the names the sibling Endless classes use for the same arguments.

I am going to use formRoot, parentSection, name and sid in every one of these classes. formRoot makes clear that the form is the root and not just any form. parentSection says how the section relates to this node. sid fits the "sid1" already in the class names better than id, cycle or col, which suggest other meanings. I considered keeping each file's local names and only fixing the worst of them. That would leave the inconsistency in place, and the inconsistency is the actual problem, so every constructor gets the same four names.

The one place that needs care is naming the parameter name. It then shadows the name field. In the single-string constructor, the assignment has to be written as this.name, and this file already writes it that way. If I slipped and wrote a bare name on the left, the compiler would catch it, because it would be putting a String[] into a String parameter. In the String[] constructor, name is passed straight to super, so the shadowing changes nothing there. I will keep the order of this(...) and the name assignment exactly as it is, so the superclass still sees a null array on the single-name path, as the existing comment describes. The subNode ids, the Cache.c1 field references and the trailing constructor arguments all stay the same. Only the first argument of each sub-node constructor changes, from form to formRoot. The comments about buildRef's attr[] offsets remain accurate.

The same rename goes into the other Endless__BNOT*__sid1__Saldo__1__Endless2 classes. Each of those has its own set of old names, and I will go through every one of them, including the ones that already used this.name and the ones that wrote a bare name = ..., so that they all end up the same. I will check that no other code in these classes refers to the old parameter names.

Since the rename should not change behaviour, a test should construct each class through the single-string constructor and check three things. The name field should be a one-element array holding the given string. The subNode array should have nine entries. Those entries should be the same types with the same ids as before, so that buildRef still finds the attributes it expects at the same indices. A clean compile of all the classes is the first check that nothing was missed.